The binding classes call the data-binding base class through cryptic one-letter methods such as G, F, H, D and y. Nobody reading the code can tell what each call does. Using the descriptive base-class names would make the bindings readable and maintainable, with no change in behaviour.

LiveMenuBinding builds its bindings array with ViewDataBinding.G(null, view, 13, liveMenuIds). Its invalidate path sets dirtyFlags to 1 and then calls H(). It overrides D(), which reports whether dirtyFlags is non-zero, and y(), which clears the flags. From their bodies these are probably the mapBindings, requestRebind, hasPendingBindings and executeBindings operations of ViewDataBinding, just under unclear names. I plan to rename all four call sites and overrides to those descriptive names. The arguments, the size of 13 and the synchronized logic stay exactly as they are. I will not add wrapper aliases, because that keeps two names for one thing.

The base class has to expose these names first, or the overrides will not compile. Every other binding also has to change in the same step. That covers LoadTextBinding, LivePlayerBinding (which uses the five-argument mapBindings), KindNameBinding and the rest. Some leftover comments still mention D and y and need updating too. A test should check that hasPendingBindings is true after invalidation and false after executeBindings.